The remote-control tests cover TV templates but not the lamp template. From a hub's screen, tapping the "lamp" device template opens the lamp/curtain remote screen and should create a new remote. That remote should be registered with the cloud family data in the same room as the hub, named "Light", with the lamp icon and module type 19, and stored in the local module database. Nothing checks this today, so a regression in the lamp flow could go unnoticed. A test should lock this behaviour in.

The test class already drives the app through a hub screen via `hub()`. It taps keys, lets the app settle until a given activity appears, and then reads the fake cloud family data from `CloudServer.start().getData().getFamilyData(...)`. The existing TV test checks that a second module appears in `moduleinfo` with the expected name and room. There is no matching coverage for the lamp template. That template opens `RMLampAndCurtainActivity`, not the TV screens, so I am adding a sibling test rather than extending the TV one.

The test looks up the lamp label from `R.string.str_devices_lamp` instead of hard-coding it, because that is the text shown on the hub screen. It taps it and waits up to 5000 ms for `RMLampAndCurtainActivity`, passing `s.show()` as the failure message so a stuck screen can be diagnosed. Then it reads the family data. Index 0 of `moduleinfo` is probably the hub and index 1 the new lamp. The test checks module type 19 and that the room matches the hub's room, not a fixed room id. It also checks the name "Light", again with `s.show()` as the message, and that the icon URL ends with `rm_lamp.png`. I use `endsWith` because the icon is likely stored as a full path.

The cloud alone is not enough, because the app also keeps a local copy. So the test queries `BLModuleInfoDao` through `OpenHelperManager.getHelper(s.top(), DatabaseHelper.class)` by `moduleId` and expects exactly one row. That catches both a missing insert and a duplicate. This needs one new import for `RMLampAndCurtainActivity`. `BLModuleInfoDao` is already imported, and no production code changes.